The routers in the oral-practice module still record the page to return to after login through LoginInterceptor's old remember-current-page entry point. The interceptor's method for this is being renamed to say what it actually stores: the calling Activity. Every router that records the caller before navigating has to use the new name, or the module stops compiling and the return-after-login behaviour breaks. The wrong-question book, the doodle screens (normal, similar and PK) and vertical math should keep remembering the launching Activity exactly as they do now.

Right now OralPracticeRouter calls LoginInterceptor.rememberCurrentPage(activity) at the start of openWrongQuestionBook, openDoodle, openSimilarDoodle, openPkDoodleWithIds, openPkDoodleWithBundle and openVerticalMath. It then builds the ARouter postcard for "/oral/wrongQuestionBookActivity", "/oral/doodleActivity" or "/oral/verticalMathActivity". The interceptor probably uses that stored reference to bring the user back after a login redirect. The old name suggests it stores a page or route, but the argument is always an Activity. The interceptor is taking rememberActivity as the name for this, so the call sites have to follow.

This is a pure rename at each call site. I keep the same argument, the same position before the ARouter build, and the same extras on every postcard. I am not adding a deprecated rememberCurrentPage alias that forwards to the new method. An alias would let the old, misleading name stay in use, and the router call sites are few enough to update together. ScannerRouter.openScanner and WebRouter.openWebPage get the same treatment. WebRouter keeps its existing activity != null guard around the call, and the oral routers keep calling it without one, as they do today. I still need to search the project for other callers of rememberCurrentPage before removing the old method. I should also check that rememberActivity takes an Activity with the same semantics, for example whether it holds the reference weakly.

Since behaviour should not change, the compile is the main check. A test that is worth having would open one of these routes while logged out and confirm that after login the user lands on the target page and can return to the launching Activity. The PK doodle paths matter here because they pass a Bundle along with the remembered Activity.